When switching servers while the VPN is connected, the new connection is started too early. Today the app begins connecting to the new server as soon as the disconnect request returns, before the disconnect is actually reported, so the old and new sessions can overlap and the UI can end up in an inconsistent state. The switch should only proceed after the disconnect has completed.

Right now disconnectThen launches a coroutine on Dispatchers.Main, calls atomManager.disconnect(context), and then immediately calls next(). Returning from disconnect only means the request was issued, not that the VPN is down. So the follow-up connect can race the disconnected callback, which then calls onDisconnectedUi and resets connectAttempted after the new attempt has already started. Moving the coroutine to a different dispatcher or adding a delay would not fix this. The only reliable signal is the disconnected callback itself.

My plan is to keep a pending action in a nullable afterDisconnect field. disconnectThen stores next there and calls disconnect directly. In the disconnect callback, after onDisconnectedUi has been posted, I take the action, clear the field before running it so it fires only once, and post it through activity!!.runOnUiThread so it runs after the UI reset. It is also posted before connectAttempted = false, which probably needs a look to make sure the next connect is not undone by that reset. A few edge cases remain. If disconnect never fires the callback, for example when nothing was connected, next never runs, so I still need to check that callers only use this path while connected. A second disconnectThen replaces the first pending action. A test should confirm that next does not run until the disconnected callback arrives, and that it runs exactly once.